The sleep aggregation code in SleepUtilKt, and the sleep upload loop in DBUploadHelper, contain leftover statements that compute values and discard them. Examples are bare reads of deepSleepCount, lightSleepCount and getSleepStartTime(), an unused wakeCount local, and an empty check against 65535. They do nothing but clutter the logic, trigger IDE warnings, and suggest there is behaviour here when there is none. I want them cleaned out, with the summation and upload results left exactly as they are.

Today the loop that gathers records from after 20:00 the previous day, plus today's records, reads deepSleepCount on each record and drops the value. The summation loop assigns db.wakeCount to mWakeCountSec, which is never used. It also has an if on db.deepSleepCount != 65535 whose body only evaluates deepSleepCount and lightSleepCount as bare expressions. None of these has a side effect I rely on; they are plain property reads. The upload loop in DBUploadHelper likewise calls getSleepStartTime() and ignores the result. So I can delete all of them without changing behaviour, as long as the property getters have no side effects, which they probably don't for plain data fields. I can confirm that quickly.

The ordering in the summation loop has to stay as it is. startT and endT are widened before the 16-hour check, so a skipped record still extends the span, as the comment says. The continue must still skip only the duration accumulation. While in there, I'll write the zero sentinels as 0L rather than 0.toLong(); the value is the same and it reads better. I'm not trying to make the 65535 check meaningful, since nothing shows what it should do. A test should pin down that totals, start/end bounds and the 16-hour cutoff give identical results for a fixed set of records, including one that crosses the cap.